The dashboard screen creates its progress dialog by passing the bare number 205 to ELDAlertDialog. Nobody reading the code can tell what kind of dialog that builds. The dialog type should be chosen by a readable, named value instead of a magic integer, so the call site says what it means.

In DashboardFragment, progressDialog is built as ELDAlertDialog(activity, 205) and then set not to cancel on outside touch. The 205 appears to select a progress-style dialog, but that is only inferable from the variable name. A raw integer also lets any int through, so a typo would compile. ELDAlertDialogType, in the same ui.others package, probably offers named dialog kinds. I will import it and pass ELDAlertDialogType.PROGRESS, assuming the constructor takes that type. I prefer this to a local constant because a shared type keeps every caller on the same set of values.

The setCanceledOnTouchOutside(false) call stays as it is. Before relying on this, I still need to confirm that PROGRESS maps to the same behaviour 205 produced. I also need to check whether other callers still pass integers, or whether an int overload remains. A check should open the dashboard and confirm the progress dialog looks and behaves as before.